Several comments in the size editor explain a constant by restating its raw number, for example "4 is INVISIBLE", "6 is EditorInfo.IME_ACTION_DONE", "17 is Gravity.CENTER" and "-1 is Activity.RESULT_OK". The code beside them already uses the named constant, so these notes are noise and read as if the code still held bare numbers. One place really does still pass a bare flag value: the draw filter on the overlay canvas uses 3. The wanted outcome is comments that say only why the code does something, and no unexplained numeric flags left, so readers don't have to translate values by hand.

In SizeActivity, most of these spots already use symbolic names: View.INVISIBLE when the tag editor is hidden, EditorInfo.IME_ACTION_DONE in the editor action listener, KeyEvent.KEYCODE_BACK in the key listener, Gravity.CENTER for the editor's gravity, and RESULT_OK in onActivityResult. The comments beside them still open with the raw number, such as "4 is KeyEvent.KEYCODE_BACK", as though a reader had to decode something. The code no longer needs that decoding, so the mapping is redundant. It is also a little misleading, because it suggests a literal sits nearby when none does.

The one real literal is in the code that composes the result bitmap. The overlay canvas gets new PaintFlagsDrawFilter(0, 3), with a comment saying 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Here I replace the number with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. This needs an import of android.graphics.Paint, which is missing even though PaintFlagsDrawFilter is already imported. The two flags are 1 and 2, so their OR is 3 and the behaviour does not change. The comment can then say only the intent: scaled text and snaps are drawn smoothed.

I could have kept the number and only trimmed the comment. That would leave the one place where a reader truly has to look up a value. Writing the OR of named flags makes the comment's claim checkable by the compiler. Another option is a local constant for the flag pair, but it is used once, and the inline expression reads fine.

For each comment I keep whatever carries reasoning the code does not show. The hide path still notes that the editor is invisible rather than gone, so it keeps its place in the layout. The editor action listener still notes that every action is consumed but only Done closes the tag bar. The back-key listener keeps "Back closes the tag bar and keyboard instead of reaching the activity". The gravity comment keeps only the note that the editor sits 103dp below the top, since that margin comes from tagTopMargin and isn't obvious from the call. onActivityResult keeps the note that a cancelled or failed result skips all branches and only resets the bottom bar.

The same habit appears in CutEditActivity. There, the crop callback's comment ends with "The result code -1 is RESULT_OK" right above setResult(RESULT_OK, intent). I drop that sentence and keep the note that the result extra holds the output Uri rather than a path string. Other files probably carry similar number-to-name notes. They need a search for patterns like "is RESULT_OK" or "is Gravity", but I won't claim they exist.

Nothing else changes in behaviour, so a test is mostly a guard. A compile check confirms the Paint import resolves. If the result bitmap is exercised anywhere, the output should match pixel for pixel, since the flag value is still 3. The tag editor still hides as INVISIBLE, Done and Back still close the tag bar, and a non-OK activity result still only resets the bottom bar. All of that is untouched code, so no new test is strictly needed.